ForwardingTimeout is built on a type called qzg, whose members carry the one-letter names a() through h(). It should wrap and extend the Okio Timeout type directly, with each override using Okio's real member name. Then it can sit in front of any Okio timeout, like the other forwarding wrappers, and readers can see what each forward does.

Right now ForwardingTimeout takes a qzg delegate, extends qzg, and overrides eight single-letter members a through h. Each one simply calls the same member on the mutable delegate and, where there is one, returns that call's result. The letters are unclear, but the signatures line up one-to-one with Okio's Timeout. a() and b() return the type with no arguments, so they are clearDeadline and clearTimeout. c() returns Long, so it is deadlineNanoTime(). d(Long) is deadlineNanoTime(l). e() returns Boolean, so it is hasDeadline. f() throws InterruptedIOException, so it is throwIfReached. g(Long, TimeUnit) is timeout. h() returns Long, so it is timeoutNanos. ForwardingSink is moving to okio.Sink and okio.Timeout in the same pass, so this class needs to speak the same type. Otherwise the sink's timeout() cannot hand back a forwarder.

I import okio.Timeout, switch both the constructor parameter and the supertype to it, and rename each override to match. Pure delegation stays as it is, and delegate stays a var so it can still be swapped. I must keep the pairing exact. Mixing up the two Long getters, or the two clear methods, would still compile but would forward to the wrong behaviour. Any code elsewhere that calls the old letter names, or passes a qzg in, probably needs a look. A test should wrap a real Timeout and check that each call reaches the right delegate method. It should also check that replacing delegate redirects later calls.